The album detail adapter still overrides the base adapter's cell hooks under their old names, onCreateCellViewHolder and onBindCellViewHolder. Those hooks are being renamed across the adapter hierarchy, so this subclass no longer lines up with its parent. Once the parent changes, the overrides will either fail to compile or quietly stop overriding. Then the album's contributors row, the header row and the offset memorable cells would not be built or bound as intended. The adapter should keep its current behaviour under the renamed hooks.

AlbumDetailAdapter extends SelectableMemorableAdapter. Its onCreateViewHolder and onBindViewHolder forward to its own cell-level hooks. For creation, view type 2 builds an AlbumContributorsView, there is an empty-album cell, and anything else falls through to the parent's implementation. For binding, position 0 binds the contributors, a header holder gets setLockedForEditing(canEdit), and every other position goes to the parent with position minus 2, because the base items start after the two header rows. The parent is probably renaming these hooks to createCellViewHolder and bindViewHolder as part of a wider change. So every @Override here has to match the new names, and so do the super calls and the RecyclerView entry points that dispatch to them.

The fix is a straight rename that keeps the logic the same. I rename the method declarations, and I also point the calls inside onCreateViewHolder and onBindViewHolder at the new names. Otherwise they would call methods that no longer exist, or a stale local copy would shadow the parent. The @Override annotations are what tell me the compiler will catch a mismatch. Besides this class, sibling subclasses and any other callers of the old names probably need the same treatment, and I still have to check whether SelectableMemorableAdapter's own call sites were renamed.

The position arithmetic is where a mistake would hurt. The super bind call must still pass position - 2, and the super create call must still get the unchanged viewType. A test should check three things: position 0 yields the contributors holder bound with showContributors and the contributors list, the header row reflects canEdit, and position 2 binds the first base item.